The main screen still treats the old home path as the feed. The backend now serves the everyone feed at /feed/everyone, so the screen and its tests wait for a page that no longer comes. The feed also needs to behave well. The interest chips should stay visible once the feed page has started loading. When a pop-up returns a successful result, the user should land back on the feed, whatever page the web view last showed. The first-login tour should run all seven of its steps, including the toolbar ones, before it records the first login.

Today the main screen test waits for the web view's last loaded URL to be the base URL plus /home/everyone. The pop-up test in the web pages suite signals success with the same home path. The feed has moved to /feed/everyone, so I am changing that expectation in the sync test. The related web pages test gets the same update, so that a pop-up's success URL also uses the feed path. If I left the old path in one place, that test would wait on a URL the app no longer loads and time out instead of failing clearly.

The feed is more than a URL. The interest chips section, userInterestsSection, must stay visible when the web view client reports that the feed page has started. The app probably toggles that section from the client's page callbacks, so I drive onPageStarted directly with the feed URL and check for View.VISIBLE. A reload after a pop-up is also easy to get wrong. If the activity reloads whatever the web view last showed, a user who wandered to the help centre page comes back there, not to the feed. So the new test first loads /pages/help-center, then calls onActivityResult with request code 101 and RESULT_OK, and asserts that the last loaded URL is the feed again. That pins "reload the feed", not "reload the current page". I use 101 because that is the request code this pop-up flow is expected to use. It is worth checking in the activity that 101 really is the pop-up request code.

The tour test used to open the main screen with key_show_tooltip and close the tooltip straight away. That never touched steps 3 and 4, which point at the toolbar's search and filter items. Those are the steps most likely to break if the menu views aren't laid out yet. The test now presses tv_tooltip_next in a loop for steps 2 through 7, which is six clicks after the first step. It then checks that the title reads the enjoy_ceeking string, which shows the tour really reached its last step. Only after that does it close the tour and wait for the server to record firstlogin for bob, with the stored token carrying firstlogin true. I am renaming the test to say it covers the seven steps.

Other parts move with this. A first login now goes from the login screen straight to the main screen with key_show_tooltip set. The onboarding is now for accounts created through signup. The onboarding and signup tests change to match, and a later login must not set the tooltip extra to true. The driver also gets a page step, so a scripted run can tap a link in the feed or report page start and finish the way the engine would.

The tests should pin four things. The exact feed URL must load with the access token header. The chips must stay visible after the page starts. A successful pop-up must return to the feed from another page. The tour must reach its final title before the first login is recorded.